In CourseWareActivity, the two ad views bound from R.id.iv_ad_close and R.id.imageAd are named imageView and scaleImageView. Those names only give the widget type and say nothing about what the views are for. Anyone reading the ad setup code has to go back to the bindings to work out which view closes the ad and which one shows the picture. Please give these fields names that describe their role, with no change in behaviour.

The activity binds the close icon for the ad (iv_ad_close) to a field called imageView, and the ad picture (imageAd, a SpecialHeightImageView) to scaleImageView. The close icon gets its click listener in setupAdCloseButton, and that listener hides mRlAdLayout. Later the picture has its height ratio set to 0.3 and is loaded with a placeholder, an error drawable and fit(). Nearby fields already have clear names like mBtnPptPay and mRlAdLayout, so these two are the odd ones. I'll rename them to adCloseButton and adImageView. I won't add the m prefix, because imageView and scaleImageView show the prefix isn't used consistently anyway, and short names that say what the view does are the point of this change. The resource IDs and view types stay as they are.

The generated CourseWareActivity$$ViewBinder assigns target.imageView and target.scaleImageView, and clears them in unbind. It also has to use the new names, in both the assignments and the field strings in its error messages. Otherwise the binder will fail to compile. I still need to look for any other code that reaches these fields, such as subclasses or tests. There is no new logic to test here. Building the project confirms the binder and the activity agree, and a quick manual check that the ad still shows and that tapping close hides it covers the rest.